The pattern lock's drag gesture has nothing to run when the finger lifts. Points can be drawn, but releasing the drag never checks the pattern, and the drag state is never reset. Releasing should always clear the drag state. A stroke of zero or one point should be discarded without a check. A release that comes while an earlier check is still pending should be ignored. Otherwise the drawn points should be checked, the result recorded, and the feedback animation run, which fades out and clears the points. Without this the lock cannot be unlocked.

Right now SaveSessionAction has only the schedule form's Save invoke. Its doc comment says the second use, the pattern lock's drag end, is still pending. The pointer-input wiring passes a drag-end lambda that calls SaveSessionAction with the check callback, a coroutine scope, the drag and selection states, the checking and validity flags, and the scale Animatable. I am adding that handler as a second operator invoke on the same object so that call resolves. I am not creating a separate class because the call site already names SaveSessionAction. I will also update the doc comment so it no longer calls this use pending.

Order matters here. isDragging, currentPoint and dragPosition are cleared first, before any early return, so every drag end resets them. Next, if selectedPoints holds one point or none, I empty it and return without calling checkPattern. If isChecking is already true, a check is in flight and I return without touching isChecking. Whatever job is running keeps ownership of that flag. Otherwise I set isChecking to true, log the entered points, run checkPattern, and store the result in isPatternValid. Then I launch AnimationJob in sessionScope with the result, scale, selectedPoints and isChecking. According to its intended mode 0, it fades out, clears the points and clears isChecking. I still need to check that AnimationJob really resets isChecking at the end. If it does not, the lock would refuse every later attempt.

The file needs new imports: Animatable, AnimationVector1D, Offset, CoroutineScope and launch. The wiring passes no onDragCancel, so a cancelled drag never reaches this code. I am leaving that alone here.

Tests should cover these cases. Drag state is null or false after every path, including both early returns. A single-point stroke empties selectedPoints and never calls checkPattern. With isChecking already true, checkPattern is not called and isChecking stays true. With two or more points, checkPattern gets exactly the selected list, isPatternValid matches its result, and the animation launches in the given scope.